In the subscreen effector base class, two spots divide a float angle by 180.0f and then cast the result back to float. The cast does nothing and clutters the angle math. Please remove it without changing any behaviour, as part of a wider cleanup of redundant casts.

In SubScreenEffectorBase, the angle is computed twice as a float from angleStep and the scroll offset: once as angleStep * offset and once as -offset * angleStep. Both times it is then scaled by dividing by 180.0f and wrapped in an explicit (float) cast. Both operands are already float, so the division is float arithmetic and yields a float. The cast is a no-op. It only suggests there is a double or int conversion when there is none. Removing it leaves the generated value identical.

I could switch to angle /= 180.0f, but keeping the plain assignment stays closer to the existing style and to the comment about a fraction of a half turn. Nothing downstream needs to change, because the type and value of angle stay the same. No new test is needed beyond checking that the existing effect rendering still compiles and behaves the same. Similar casts in other files are probably part of the same cleanup.